The device model no longer lines up with the code that uses it. The procedures and controllers read and write the device under names it does not offer: a plain name setter, detector type, key type, access level, RSSI detection, auto-lock, unlock time, locking timeout and bought-key counts. They also set run-time flags such as away mode, default master PIN, procedure running, stop and cancel requests, battery warning and initialized state. The in/out status getter also asks the settings object for a method it does not have. The project needs to build again, with each caller reaching the right device field, and without rewriting every call site.

Right now `getInOutStatus` returns the stored `inOutStatus` only when `inOutSettings.isInOutEnabled()` is true, and `Direction.IN` otherwise. The settings object exposes its enabled flag as `isEnabled()`, so I switch the call to that. The behaviour stays as the doc comment says: with in/out disabled the getter reports IN, whatever status is stored. The rest of `SweDevice` uses its own vocabulary, such as `setDeviceName`, `setDoorType`, `setDetectorSide`, `setKeyFeatures`, `setUnlockRssiEnabled` and `getGuiLockingTimeout`. The callers use different words for the same members.

The procedures I am fixing at the same time will call the canonical setters directly. The detector-type field from the info command will go to `setDoorType`, the key type to `setDetectorSide`, and the access level to `setKeyFeatures`. There are still many other call sites in procedures and controllers that use `setName`, `setDetectorType`, `setKeyType`, `setAccessLevel`, `setRssiDetectionEnabled`, `setAutoLockEnabled`, `getUnlockTime`, `getRealLockingTimeout` and `getBoughtKeys`. Renaming all of them in one pass is a lot of churn. So I add thin aliases on the device that forward to the existing members, and keep the typing strict. `setDetectorType` takes a `DoorType`, `setKeyType` a `DetectorSide`, and `setAccessLevel` a `KeyFeatures`, so a caller that passes the wrong kind of value fails at compile time instead of silently landing in the wrong field. That mix-up is the kind of slot confusion the procedures just had.

The procedures also set flags the device does not yet hold. These are away mode, default master PIN, default activation code, procedure running, in/out enabled, should-set-in/out (now and at finish), stop and cancel requested, door unlocked and open, low battery warning, the raw battery byte, initialized, and the activation-code mode. I add fields for them with setters, plus `boughtKeys`/`boughtKeysExt` counters with getters. `useCode` starts as `ActivationCodeMode.USE_OTHER_CODE`; the other fields take Java defaults, so the counters start at zero. `setAutoLockEnabled` writes `keyAutoLockEnabled` directly. Whether a regular setter for it already exists, and whether something else should happen when it changes, still needs a look.

There are a few points to keep in mind. `getRealLockingTimeout` simply returns the GUI locking timeout. I should check that callers expecting a "real" value do not need a unit conversion. The new `inOutEnabled` field is a separate record from `inOutSettings`, and `getInOutStatus` does not read it. Most new fields have only setters for now, so their values are held but not yet exposed. `toString` does not include any of the new fields.

A test should pin down the in/out getter. It should return `Direction.IN` when the settings are disabled and the stored status when they are enabled. Each alias should round-trip through the canonical getter: for example, `setName` then `getDeviceName`, `setAccessLevel` then `getKeyFeatures`, and `setKeyType` then the detector-side getter. `getUnlockTime` and `getRealLockingTimeout` should return the same values as the fields they wrap. Finally, a fresh device should report zero bought keys.